The presenter behind the main screen has to cast its model, and in most methods its view, to the main contract's types before it can call anything on them. Every data-loading method does this, which makes the code noisy and means a wrong model or view only fails at runtime with a cast error instead of at compile time. The presenter should be able to use its model and view directly as the contract's Model and View types, with the compiler checking them. Nothing the screen requests or receives should change.

Right now each data method in MainPresenter (orderCount, wmOrderCount, orderInfo, countList, goodsInfo, wmOrderList, orderList, wmOrderInfo and wmGoodsInfo) starts by casting mModel to MainContract.Model before calling the matching model method. It subscribes with an RxSubscriber built from mContext and false, adds the subscription to mRxManage, and in _onNext passes the result to the view. Seven of these methods also cast mView to MainContract.View before calling the callback. orderCount and wmOrderCount already call mView.onReturnOrderCount and mView.onReturnWmOrderCount with no cast. That suggests mView already resolves to the contract's view type, so the view casts are probably redundant. The model casts are different: every method has one, so mModel probably has a more general type in the base presenter.

The cause is in how MainContract.Presenter and the presenter base it extends declare their model field. It is declared loosely, so every subclass has to downcast. The casts are only symptoms, and deleting them alone would not compile. The real fix is to give the base presenter a type parameter for the model, as it probably already has for the view, and have MainContract.Presenter bind it to MainContract.Model. After that, mModel has the right static type and every call site can drop its cast.

I considered a smaller alternative: a private helper in MainPresenter that returns mModel already cast. It would hide the noise in this one class, but the unchecked cast would stay, and every other presenter built on the same base would still need its own cast or helper. Typing the field in the base puts the check in the compiler once. Any other presenter built on that base also gets the typed field. Those presenters will need their contracts updated to supply the model type, and I still need to check which presenters and contracts use that base and adjust them in the same change so the build stays green.

I also need to check how mModel is assigned. Whatever attaches the model and view, probably some setup method on the base, has to accept the parameterised types. The activity or fragment that creates MainPresenter and its model must pass a MainContract.Model implementation. If it currently hands over a model through a raw or general type, the compiler will now point that out, and that is exactly the kind of mistake this change is meant to catch early.

Runtime behaviour should stay the same. Each method calls the same model method with the same arguments in the same order. The subscriber is still built with mContext and false. The subscription is still added to mRxManage. Each _onNext still calls the same view callback with the same list or count. The _onError bodies are not part of this work and should be left alone. A checked cast that used to succeed just becomes a compile-time guarantee. One edge case: if some caller relied on passing a model that was not a MainContract.Model, it used to fail with a cast error when a method was called, and now it fails at compile time. I'd rather have that.

The main check is that the project compiles with no casts left in MainPresenter. Beyond that, a unit test with a fake MainContract.Model and a fake MainContract.View should confirm the wiring for each presenter method. It should check that orderList reaches onReturnOrderList, that wmOrderInfo reaches onReturnWmOrderInfo rather than onReturnOrderInfo, and likewise for the others, with the emitted value passed through unchanged. Those pairs are easy to swap by mistake while editing this many similar blocks.